Three rating lists (the food rating adapter, the second food rating adapter and the question adapter) each carry their own copy of the code that turns a question's rating answer into solid and empty stars. The stars should be drawn one way everywhere, so a fix or tweak applies to every screen at once.

Each adapter's bind code turns the answer string into a number with toIntOrNull. The star at a given index gets the solid drawable when that number is non-null and the index is below it, and the empty drawable otherwise. A null, non-numeric, zero or negative answer leaves all stars empty, and anything above the star count fills them all. The copies already differ slightly: RatingFoodAdapter2 gets its drawables through AppHelpers.getContext(), while the other two use getAppContext(). I'm moving the logic into one static helper on RatingFoodAdapter. It takes the answer and the star views as varargs, so callers pass their five binding icons directly. It will use getAppContext(), so I need to confirm that both accessors return a context that resolves these drawables the same way. Leaving the helper package-private assumes all three adapters share a package, which I also need to check.

While I'm at it, the partial smiles sheet's try/catch around Integer.parseInt becomes toIntOrNull. The null check still rejects out-of-range input, and the limit against available points stays inclusive. Tests should cover the stars for "3", null, "abc", "0" and "7", and the sheet check at the limit, one above it, and beyond the int range.